The track-info listener in Audio492760 still uses the old metadata-download callback interface and an access$ accessor, while the other audio screens have moved to the shared HTML-fetch result listener. It should match the shared contract so the metadata fetch keeps compiling and reporting results consistently.

Right now Audio492760$16 implements MetadataTask.DownloadListener. onMetadataDownloaded takes a TrackMetadata and forwards it through Audio492760.access$3300. onDownloadError keeps the message only for error codes -3 and -1 and returns early for every other code. The sibling listeners, ShoutcastResultListener and Audio492748DetailsListener, now implement HtmlFetchTask.ResultListener with onResult(ShoutcastInfo) and onError(String, int). They call showTrackInfo on the activity directly. This class should follow the same contract, so I'm renaming both callbacks, switching the parameter type to ShoutcastInfo, and calling this$0.showTrackInfo(item, metadata) instead of the synthetic accessor.

The error branch stays the same: -3 and -1 keep the message, and other codes are ignored. Audio492760 probably still needs a look. showTrackInfo has to exist there, be reachable from this class, and accept a ShoutcastInfo, and whatever creates this listener has to hand it to a task that expects HtmlFetchTask.ResultListener. A test should check that onResult passes the item and info through unchanged, and that onError keeps the message only for -3 and -1.